The alarm receiver decides what to do with raw numbers and literal strings. It compares an event's function to 0, 1 and 2, and the system function to 0 through 8. The update broadcast is sent under a hand-typed action name, and the boot action is matched against a spelled-out string. The code also has misspelled names such as `acion` and `systemFuntion`. This makes the branches hard to read and easy to get out of step with the rest of the app, which uses the same codes. I want the receiver to refer to these codes and actions by meaningful names, with unchanged behaviour.

Today `onReceive` reads the intent action into a variable called `acion` and compares it, ignoring case, to the literal "android.intent.action.BOOT_COMPLETED". On a match it re-arms an exact alarm for every runnable event. For the "event" action it loads the event by id, updates it, and calls `broadcast`, which sends "com.synezo.timemanager.update" with the event id. It then dispatches on `eventFunction`: 0 means alarm clock, 1 means remind, 2 means special. `runSpecial` takes a parameter misspelled `systemFuntion` and maps 0 through 8 to ring mode, vibrate, silent, wifi on and off, bluetooth on and off, and hotspot on and off. Besides the names of the methods each branch calls, the only thing telling a reader what each number means is a few Chinese comments.

These numbers are not local to this class. The same event codes are written by the add and edit screens and stored in the database. The same kind of code appears elsewhere in the project, for example the event type check in `UseFunction` and the add/edit result check in `MainActivity`. So the real issue is that one set of meanings is spread around as bare literals. I want a single home for them. `MyApplication` is already the app-level class, so it is the natural place. I will add `Function_AlarmClock`, `Function_Remind` and `Function_SystemFunction`, the nine system-function names from `RingMode` to `CloseAp`, and `broadcast` for the update action. Then the receiver refers to those names. I prefer this over an enum. The values are stored as ints in SQLite and read back with `cursor.getInt`, so int constants avoid any mapping layer and leave stored data untouched.

For the boot check I use the framework's `Intent.ACTION_BOOT_COMPLETED` rather than an app-defined copy. It is the same string, so the `equalsIgnoreCase` comparison behaves as before. I am also renaming `acion` to `action` and `systemFuntion` to `systemFunction`. These are purely local names, so nothing outside the method depends on them.

The main risk is a silent value shift. Every new constant must carry exactly the number it replaces: the three event functions must still be 0, 1 and 2, and `RingMode` through `CloseAp` must still be 0 through 8 in that order. Otherwise existing rows in the database would trigger the wrong action. The broadcast constant must equal "com.synezo.timemanager.update" character for character, because whatever registers for the update will stop hearing it otherwise. I also need to check that the registering side is moved to the same constant so the two cannot drift apart. The silent-mode branch has a comment saying function 0 restores the saved volume. That still holds numerically, but I might reword it to name ring mode.

Other places should move to the same constants in the same sweep. `UseFunction` compares `eventType` to 0 and 1. `MainActivity` compares the "from" extra to 0 for add, and it checks storage permission by a literal string where `Manifest.permission` exists. The same kind of cleanup applies elsewhere: the TTS check and install actions in `RemindActivity`, and positional cursor and styleable indexes. The screens that write `eventFunction`, `systemFunction` and `eventType` probably still use literals too and need a look, so readers and writers agree.

A test should pin the constant values to the old literals: each function code, each system-function code, and the broadcast action string. It should then check that an "event" intent for an event with each function code reaches the matching branch. A boot intent should still re-arm alarms for all runnable events, and the update broadcast should still carry the event id under the same action.